The weather screens have three problems. Wind speed comes from the API in metres per second, but the screens print that raw number with a "km/h" label, so every value is wrong. The Today, 5-day and 16-day forecasts need to show the speed in whole kilometres per hour. When location permission is missing, each screen asks for it and then fetches the forecast anyway without waiting for the answer. The lookup should wait until permission is granted. Each fetch also builds a fresh Volley request queue, when all screens should share a single queue.

In Days16Fragment, gettingLocationDetails checks ACCESS_FINE_LOCATION. If the permission is missing, it calls requestPermissions and then falls through to get16DayResponce and the location lookup. The existing comment says so: execution goes on without the permission. That request runs with coordinates that are either stale or empty. The fix is to return right after requestPermissions. The comment only says the user's answer arrives in onRequestPermissionsResult, not that it runs the lookup again. I should still confirm that onRequestPermissionsResult really calls gettingLocationDetails again in this fragment. A denial then leaves the screen without a fetch. That is the intended outcome, but I need to check that no spinner is left running, because setRefreshing(true) only happens inside the fetch.

The wind value is stored in str_speed as the raw string from the "speed" field, and the details screens print it with " km/h". I will parse it with getDouble, multiply by 3.6, round with Math.round and pass the result to String.valueOf, which gives a whole number as a string. I do the conversion at parse time, not in the details activity, because the details screen only appends the unit to the stored string. Converting there would mean changing every consumer. If the field is missing or not numeric, getDouble throws a JSONException. That exception falls into the same catch that already handles parse failures, so the behaviour matches today's.

Each call to get16DayResponce runs Volley.newRequestQueue(getActivity()), which creates a new queue with its own dispatcher threads on every refresh. Using MySingleton.getInstance().getRequestQueue() shares one queue across the app. That also requires removing the unused Volley import and making sure MySingleton is imported. The same three changes are needed in Days5Fragment and TodayFragment. In the tests, the wind assertions should compare against the rounded km/h value instead of the raw string, for the today, 5-day and 16-day detail screens.